The data widget's normal and unlimited layouts can come up without the subscriber's mobile number or the remaining-data heading. The template text or stale values stay instead. Both states should always show the current mobile number and the localized "remaining data" title, so users know which line the figure belongs to.

Right now createNormalUI builds a fresh RemoteViews from widget_app_data, hides the progress view, formats overallDataSummation into a span and sets the data value. The unlimited path builds its own RemoteViews, shows tvDataUnlimited with a vector drawable and hides tvDataValue. Neither path writes tvNumberValue or tvTitleData. Because each update pushes a brand-new RemoteViews, those two fields fall back to whatever the layout declares. The number never reaches the widget, and the title may not be the proper localized string.

I'll set both fields in each builder, right after the first setViewVisibility call on the new RemoteViews. The number comes from the mobileNumber field and the title from R.string.remaining_data_title. A shared helper would be tidier, but two setTextViewText calls per method are small enough to keep inline. I still need to check where mobileNumber gets assigned before these methods run, because a null there would blank the number. I should also confirm the string resource exists. A test should check that both the normal and unlimited states show the number and title.